In the off-shelf SIM activation flow, confirming the address jumps straight to the contacts screen, so the third-party consents step is never shown and its answers are never saved. Later steps depend on those consents: the payment test currently has to save them by hand. The flow should go from address to consents and then to contacts, the order the customer is meant to follow.

Today the address test clicks Next, waits for the backend and expects `OffShelfNewContactFragment` to be current. That encodes the gap: the step after the address skips `OffShelfThirdPartyFragment`. The order lives in several places in `SimActivationActivity`. `navigateAfter` handles only the MNP operator branch and the document steps, and the other screens call their own next step. That is probably how the consents page fell out. Rather than patch one more call, I'm putting the whole sequence in one `showNext(done)` method, following the documented order: personal data, address, consents, contacts. Screens then only say which page they finished.

In this test class, the address test should now expect `OffShelfThirdPartyFragment` after Next, and it keeps checking that the saved address has zip "00184" and province "RM". `contactEmailsMustMatchBeforeTheCheck` reaches contacts through `onAddressValidated`, so it has to get past consents first by clicking `button_accept_all_thrid_party`. The id's spelling is odd, but it is the real id. The shared `uptoPayment` helper needs the same click. The payment test then no longer saves `ACTIVATION_THIRD_PARTY_ALL_FRAG` by hand, because consents now come through the real screen. The voucher "skip" path must also save its step so `showNext` can move on. I should check that the MNP contacts variant still follows consents.